The interac profile consult fragment no longer compiles against the current version of the shared UI library. The library now declares the application page id as nullable and has renamed the constructor parameters of its popup alert data and alert button types. This fragment still overrides the page id with a non-null String and builds its cancel dialog with the old parameter names. It needs to build again, and the cancel confirmation dialog must look and behave as before: the same texts, accessibility texts, button keys and button styles. This matters because the module cannot ship until it builds.

Right now the fragment overrides applicationPageId as a non-null String set to "5003". It builds its cancel confirmation from two EbkAlertButtonObj instances: a confirm button keyed "confirmCancel" and a back button keyed "cancel" with the Secondary button type. It wraps them in an EbkPopupAlertData of the Informational type, with a title, a message and their accessibility variants, all taken from contextAux string resources. The base library's contract has moved. The page id property is now String? in the parent, so a non-null override no longer matches. Several of the named arguments the fragment passes no longer exist on either data type, so this file fails to compile. The same migration is under way in sibling orchestrator fragments.

The fix is a rename at each call site, not a change in behaviour. On the buttons, accessibilityDescription becomes accessibilityText, analyticsNameLabel becomes alertResultKey and analyticsParamsLabels becomes buttonClickKey, and every string value stays the same. On the dialog, type becomes alertType, confirmButton and cancelButton become buttonObj and secondaryButtonObj, and title and description with their accessibility counterparts become titleText, titleAccessibilityText, messageText and messageAccessibilityText. The applicationPageId override only needs its type widened to String?, and "5003" stays. I keep named arguments rather than positional ones, because the new constructor's parameter order is easy to get wrong, and a positional mismatch could still compile silently when types line up.

One mapping needs a closer look. The old buttonCloseVisibility = false most naturally corresponds to iconVisibility = false, and I keep the value false. It is probably worth checking in the library that hiding the icon is really the intended equivalent, since the two names describe different things. The cancelDialogButtonConfirmation override and the empty onOrchestratorComplete stay as they are.

For verification, the module should compile, and any subclasses of this open class that override applicationPageId may also need the nullable type. A test should pin down the cancel dialog's content: Informational type, the four title and message strings, the confirm button returning "confirmCancel", and the secondary button returning "cancel" with the Secondary style.